The app's fallback location points at Beijing (Tiananmen) whenever there is no real position. Our users and shops are around Wuhan, so these defaults show the wrong province, city, area code and coordinates. The fallback should be a sensible Wuhan location.

The location-defaults block in Constant fixes the province, city, city code, AOI name and latitude/longitude to Beijing and Tiananmen. A new one-shot AMap helper keeps a fix in its location field only when the error code is zero. That field stays null until the first successful fix arrives, and a failure leaves it unchanged. Screens that find no fix probably fall back to these constants, so every such user lands in Beijing. The fix is to swap the values for Wuhan: 湖北省, 武汉市, code 027, 汉口江滩公园, at roughly 30.5928 / 114.3055.

I'm keeping the constants as they are rather than moving the fallback into the location helper. That way every existing reader picks up the new values unchanged. DEFAULT_CITY stays non-final, because something probably overwrites it at runtime. I still need to search for any hard-coded "北京" or "010" elsewhere. A test should check that, with the fix failing, the constants yield the Wuhan coordinates and the 027 city code.